Several banner carousels (the bid header, the home header, the exhibition car header) each keep their own copy of the "keep only banners that have a cover" filter. They should share one rule, so the pagers stay consistent and a future change to the rule is made once.

Right now BidHeaderVM, HomeHeaderVM (through its private collectShownBanners) and ExhibitionCarHeaderVM each build a new list of the banners whose covers are non-empty, in their original order. A null input gives an empty list. The logic is the same in each place, but it is written out by hand every time. I want one static helper on BannerEntity. It takes the list, treats null as empty, keeps order and always returns a fresh list. Putting it on the entity keeps the rule next to the covers field, rather than in some utility class.

Only ExhibitionCarHeaderVM keeps its own null handling. ExhibitionCarHeaderVM still skips the assignment when banners is null, so it keeps the earlier list. HeaderBid also builds URLs, so it keeps its own loop. It now collects the shown banners directly instead of their indices, and click positions line up with the URL list. A test should check null input, empty covers, null-safe order and that the returned list is a separate, new list.